The login auth handler and the WAMP call handlers build message strings on every error and success callback that never reach a log or any output. This is wasted work, partly on result payloads. These dead statements should go, and what each callback broadcasts must not change.

In LoginAuthHandler, onAuthError and onAuthSuccess each start with a new StringBuilder that appends the error URI and description, or result.toString(). The built value is never assigned or passed anywhere, so it is dead code. It still allocates, and on success it stringifies the whole result. The same pattern runs through the call handlers: SetCarTagsHandler, GetCarInfoHandler, GetActiveOrdersHandler, SetCarRatingHandler, OrderCancelHandler, ChangeSourceAddressNoteHandler and ChangeScheduleTimeHandler. Each has it in onError, in the result path and in the catch block. Probably more handlers have it too, and those still need a look. I delete these statements rather than turn them into real Log calls. Nothing reads them now, and logging server payloads would add output that nobody asked for.

One edge case: in the result paths, object.toString() on a null result throws inside the try, and the catch then broadcasts the error bundle. Once that call is gone, the cast (HashMap) object is still there, and so is the check on map.get("success"). Reading a key from a null map still throws, so the null result probably still reaches the catch, but I need to confirm this per handler. In LoginAuthHandler the statement is inside the existing null check, so behaviour there stays the same. Tests should check that each callback still broadcasts the same action and bundle, and that ready is still set.